The sport tracking service has a field named distanceKm that does not hold kilometres. It holds the straight-line distance between the last GPS fix before a signal gap and the first fix after it. The code treats that value as metres: it is added to totalDistance, divided by 1000 for display and compared against thousands for the kilometre reminder. The name suggests a unit it does not have and hides what the value is for, which invites unit mistakes. Please give it a name that says what it holds. Recorded, displayed and announced distances must not change.

In the location callback, when stepDistance is non-zero, GPS was interrupted and steps were used to estimate the distance covered. The code then sets distanceKm to calculator.calcDistance(lastLocation, location), adds the larger of that and stepDistance to totalDistance, and resets both to zero. The value lives in the same unit as totalDistance and stepDistance. The notification divides the sum by 1000.0 to show kilometres, and the timer task compares the sum against 1000 for reminders. So it is metres, and "Km" in the name is wrong. It is also specific to the GPS gap, which the name does not say. I'm renaming it to gapDistance. That keeps the unit out of the name, like totalDistance and stepDistance, and says what the distance spans.

A plain rename is the right scope. Changing the unit or restructuring the merge logic would change behaviour, and that is not what's asked. In the callback the field is cleared again inside the same branch that sets it. So where it is read, in the finishRecord call, the notification update, the voice event and the timer task, it probably contributes zero in practice. I'll check whether anything else in the project writes it. Either way, I'm keeping the term in every sum exactly where it is so the arithmetic stays identical.

The field is package-visible and SportTimerTask reads it directly through service in several expressions. Those cover pace, the timer entity's distance, the distanceReady check, lastRemindedKm and lastTickDistance, and they all need the new name. I'll search the whole project for any other user of distanceKm, including reflection or string references, which a compiler would not catch. Verification is mostly a clean build. A test should confirm that the totals passed to finishRecord, the voice event and the timer entity are unchanged after a simulated GPS gap with a step estimate. It should also confirm that a reminder still fires once on crossing a thousand, for example going from 1990 to 2010.